Two problems with coin list sorting. First, sorting by name is case-sensitive, so a coin whose name starts with a lower-case letter lands after all the capitalised ones instead of in alphabetical order. Second, refreshing the list while low-volume coins are hidden can lose the chosen sort, so the list comes back in the wrong order. Both should keep the order the user picked.

The name comparator in sortCoins (case 2) uses a plain compareTo on getName(). That orders by character code, so "dogecoin" sorts after "TINY". I'll compare the lower-cased names on both sides. That is enough for the ASCII coin names the list holds, and it leaves the rest of the switch alone.

The refresh path builds a new CoinsAdapter from the parsed JSON and copies the old adapter's type key onto it. It then calls removeLowCoins when hpChecked is set, and after that it calls sortCoins(coinsAdapter.type, reversed). removeLowCoins replaces the adapter again, probably without carrying the key across, so by the time sortCoins runs, coinsAdapter.type may no longer be the key the user picked. I'll pass the key held in ViewCoins.type instead of reading the adapter's field back. That is simpler than making removeLowCoins copy the key too. The comment near the copy should say why. The filter call after the sort still reads coinsAdapter, which is correct because it must act on whatever adapter is current.

Tests should sort by name with one lower-case name and check it lands in alphabetical position. They should also refresh with the low-volume filter on and a non-default sort, then check the order.